The tenant bill detail view's click and refresh handlers are hard to read: nearly every access to the hosting activity or the view binding is wrapped in an explicit cast to the types the class already declares as its generic parameters. The noise hides the actual logic of the back button, pull-to-refresh, confirm-bill and select-all handlers, and makes future edits error-prone. Clean these handlers up so they read plainly, with exactly the same behaviour: same prompts, same page reset, same selection rules, same screens launched with the same extras.

Right now `initUI()` wires four listeners: `rlBack` hides the keyboard and finishes the activity, `sRefresh` resets `page` to 1 and calls `initNetData()`, `btnComfirmBill` either prompts, builds the pay-bill intent, or builds the bill-image-preview intent depending on `pay_sel`, and `swAll` toggles check/edit flags on adapter items and recomputes the selection count. Every one of these reaches the presenter through `((TenantBillDetialActivity) getP())` and the views through `((ActivityTenantBillDetialBinding) getBinding())`, sometimes several times in one expression.

Those casts look pointless. The class extends `VBase<TenantBillDetialActivity, ActivityTenantBillDetialBinding ...>`, so `getP()` and `getBinding()` are probably declared to return the type parameters and already hand back `TenantBillDetialActivity` and `ActivityTenantBillDetialBinding`. Before I strip them I still need to open `VBase` and confirm both getters really return the generic types rather than a raw `Object`, an `Activity`, or a bare `ViewDataBinding`; if either returns a wider type, the field accesses like `page`, `pay_sel`, `adapter` and views like `swAll` would stop compiling, and the cast would have to stay.

Assuming that holds, I just drop the casts everywhere and call `getP()` / `getBinding()` directly, keeping the existing `vTenantBillDetial` local and the `VTenantBillDetial.this` qualifiers as they are. I could go further — cache `getP()` in a local per handler, convert the anonymous classes to lambdas, or merge the four near-identical loops in the `swAll` handler — but each of those reshapes logic and widens what needs reviewing. The goal is readability with zero behavioural risk, so a mechanical cast removal is the right scope; deeper restructuring can come separately.

The edge cases are all about staying identical. The `pay_sel == 0` early return with "请选择账单", the `pay_sel != 2` branch with its "请选择要支付的账单" fallback, the silent no-op when `listBid2` is empty, and the select-all rules (judge_bstate "2" in mode 2, "1" otherwise, non-matching items unchecked and made non-editable) must not move. The model cast `(TenantBillDetailListBean.ListBean) it.next().getModel()` is a different kind of cast — the adapter item type is genuinely wider — so it stays; removing it would break compilation. Order of operations, such as `checkSelQRcodeCount()` / `checkSelCount()` running before `notifyDataSetChanged()`, stays untouched, and the explanatory comments stay where they are.

Nothing else should need to change. The imports for `TenantBillDetialActivity` and `ActivityTenantBillDetialBinding` are still referenced by the class's generic declaration, so they remain in use. Other views in the project likely carry the same redundant casts, but I'll keep this to the one file.

A test should pin behaviour rather than structure: pull-to-refresh sets `page` to 1 and triggers `initNetData()`; tapping confirm with `pay_sel` 0 shows the prompt and launches nothing; with `pay_sel` 1 and a checked, editable judge_bstate "1" item it launches `PayBillActivity` with the first bid in "bid"; with `pay_sel` 2 and matching items it launches `BillImagePreviewActivity`; and toggling `swAll` in both modes flips the expected check/edit flags and calls the right count method. If those pass unchanged, and the module compiles, the cleanup is done.